Customers can't talk to the shopper who is preparing their order. The profile module's order screens have no way to open a conversation, so questions about substitutions or delivery have nowhere to go. We want a chat screen for an order, opened with the order's id and state. It should list the messages from both sides, the customer's on the right and the shopper's on the left, each with its author and time. The customer can write only while the order is entered or being prepared, and the conversation is read-only in every other state.

The module's data-binding mapper resolves each layout through three structures. First, a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each layout resource id to an internal constant. Second, a switch on that constant checks the root view's tag and builds the matching BindingImpl. Third, a sKeys map translates tag strings like "layout/totals_purchases_0" back to layout ids. There are 44 layouts today, and the highest constant is LAYOUT_TOTALSPURCHASES = 44. The comment in the lookup block says it outright: a layout missing from the lookup never reaches its case, however correct the case is.

The new chat screen adds two layouts, activity_chat and item_chat_message, and each has its own binding implementation. ActivityChatBindingImpl includes toolbar_white and carries the recycler view, the input row, the edit text, the send button and a progress layout. ItemChatMessageBindingImpl holds the message container and the author, message and time TextViews. ChatActivity inflates through BaseActivity, and ChatMessagesAdapter inflates through BaseViewHolder. Both probably go through DataBindingUtil, which asks this mapper for the binding. Until the mapper knows both layouts, the lookup returns nothing and no binding is created, so the screen can't come up.

So I register both layouts in all three places. I take the next free constants, LAYOUT_ACTIVITYCHAT = 45 and LAYOUT_ITEMCHATMESSAGE = 46. I add a put for each in the lookup. I add two switch cases that accept the tags "layout/activity_chat_0" and "layout/item_chat_message_0" and throw IllegalArgumentException on any other tag, following the existing cases. I add both tag strings to sKeys. I append at the end instead of slotting them in alphabetically. Renumbering the existing constants would touch every case for no gain, and the comment already says the 44 is only an initial capacity, so going past it just grows the array. The imports go in alphabetical order with the others.

The edge cases are mostly about consistency. The constant must be the same in the lookup and in the case, or the layout falls through to the wrong case or to none at all. The tag strings must match exactly what the layout files produce for a single-root layout, which is the "_0" suffix. Neither layout is a merge or multi-root layout, so the view-array path needs no new entries. I should still check that nothing else in the mapper keys on the layout count. I should also check that the BR-based variable lookup doesn't need new names, since both bindings declare no variables and setVariable just returns true.

Outside this file, the rest of the feature has to exist for this to compile. That means the ActivityChatBinding and ItemChatMessageBinding base classes, the two layout XMLs with matching view ids, the chat strings (chat_title, chat_author_customer, chat_author_shopper, chat_time), the ChatPresenter and ChatContract, and the Dagger component. The activity probably also needs a manifest entry, and the go_to_chat navigation has to be wired to it. Those need a look while I'm in there.

A test should pin down that inflating activity_chat and item_chat_message through DataBindingUtil returns instances of the new Impl classes. It should check that getLayoutId maps both tag strings back to their layout ids. It should also check that a view carrying the wrong tag for either layout raises IllegalArgumentException with the layout name in the message.